Equality checks across the codebase go through a local helper, ObjectsUtil2, which has both an areEqual and an equal form. This duplicates what the Kotlin runtime's null-safe equality already provides. The checks should use that single standard helper everywhere so there is one consistent way to compare values.

In DevotionalContent, the profile-list code builds a possibly suffixed id with SuffixJoin.join and a counter. It then calls ObjectsUtil2.areEqual to decide whether the id changed. If it did, it rebuilds the UserProfile2 with the new id and keeps age, name and extra. The same helper is used, under both areEqual and equal, in many equals methods and in a lookup loop in ReminderAlarms. Having two names for one null-safe comparison is redundant. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath and does the same job. I am switching every call site to that one method instead of settling on one of ObjectsUtil2's two names.

Each file needs the Intrinsics import. The behaviour should stay identical. Null on either side must still compare correctly, and a profile should be rebuilt only when its id actually changes. That path also covers the case where the suffix loop never runs. Once no callers are left, ObjectsUtil2 can probably go, but I still need to check for remaining uses. Tests should pin down the equals results and the id-deduplication output.